The generated request models mark their JSON names with an annotation `g` imported from `fb`, which Moshi, the library the client probably serializes with, does not recognise. Field names happen to match, but enum values such as the asset installation type would probably be written and read under their constant names rather than the API's strings (for example "Panel,Cubicle,Product"). All models should use Moshi's `@Json` so requests match the API again.

Today every property of `CcProxyCreateAssetInfoRequest` carries `@g(name = ...)`, and so does its single `AssetInstallationType` constant. It is unclear what `fb.g` is. Moshi probably ignores it and falls back to Kotlin names. For the properties this changes nothing, because each name already matches its property. The enum is the real problem. The constant `panel_comma_cubicle_comma_product` would likely go out under that name, and the server expects "Panel,Cubicle,Product". The same holds for the other models in this package and in the client models package, such as `CcProxyUser.Role` and `CcGenerateReportRequest.Type`. So I am changing the import and every annotation to `com.squareup.moshi.Json` in all of them, not just this file.

I am keeping the same `name` values and leaving types and defaults alone. Every field here still defaults to null, so a no-argument instance stays valid. I still need to check that the Moshi dependency is declared, and whether adapters come from reflection or codegen. A test should serialize this enum and check for "Panel,Cubicle,Product", then parse that string back to the constant. It should also confirm that a default instance round-trips with all fields null.